At startup, the push handler initializer cannot obtain its dependencies. Hilt does not recognise its dependencies interface as an entry point, so the channel and notification setup never gets the objects it needs. Push channels and notifications should initialise reliably when the app launches.

PushHandlerInitializer is an androidx.startup Initializer. It uses EntryPointAccessors to fetch PushChannelsInitializer and PushNotificationsInitializer through a nested PushHandlerDependencies interface. That interface carries no Hilt annotations, so Hilt never generates an entry point for it. The accessor lookup probably fails or cannot compile against the generated component. Hilt cannot field-inject an Initializer, because the startup library creates it outside any Hilt-managed component. An entry point is the natural route here, and the accessor call already in the class assumes one exists.

The fix is to mark PushHandlerDependencies with @EntryPoint and @InstallIn(SingletonComponent::class), plus the matching imports. SingletonComponent fits because the lookup goes through the application context. PushTokenInitializer has the same unannotated interface and needs the same treatment. PushService should get its own entry point populated in onCreate. The bindings for each exposed type still need a look to confirm they live in SingletonComponent. A test should launch the app, or run the initializer with a Hilt test application, and check that both initializers resolve without error.